PromotionScreensTest carries its own private helper that walks a view tree to check whether some TextView shows a given text. A matching view-search helper probably already exists in the shared test utilities, so this copy duplicates it. Remove the local copy and use the shared one, so that the lookup behaves the same across test classes.

The private static `shows(View, String)` in this test returns true when the view is a TextView whose text content-equals the target. Otherwise it recurses through the children of any ViewGroup. The only caller is `webPageShowsItsTitleAndLoadsItsUrl`, which checks that `webTopbar` displays "用户协议". Keeping a copy of a generic tree search in each test class invites drift. I want to call `TestModules.withText(view, text)` instead, which probably returns the matching view or null, and assert that it is non-null. Before relying on it, I still need to confirm that it matches on content equality of the TextView text and searches nested descendants in the same way the local helper does. If it is stricter, for example requiring visibility or comparing a CharSequence differently, the title assertion might change meaning.

With the helper gone, the `View`, `ViewGroup` and `TextView` imports become unused and should go. The URL assertion via `shadowOf(...).getLastLoadedUrl()` stays the same. The test should still pin down both the loaded URL and the presence of the title text somewhere inside the topbar hierarchy.